The shared base activities are being rewritten so that state such as the dynamic database and the API service is exposed as Kotlin properties instead of getter methods. Call sites that still use the old method form, such as getDynamicDB() and getApiService(), will no longer compile against the new base classes. The zekr names screen and the other activities built on these bases need to use the new property access so the app builds again. Nothing the user sees should change: the lists, search, adding and deleting zekrs should all work as they do now.

This activity reaches into its base class in many places. It calls getDynamicDB() to load the names for the search fragment and to add zekrs from the server response in addZekrToDb. It also uses it to delete a zekr in the confirmation dialog, to build every category list, and to look up names in getZekrs. addZekrApi calls getApiService() to get the Retrofit service before enqueuing logNewZekr. getToken() is a third base member, and it stays a method call.

The base classes now expose these members as properties, not explicit getters. The sibling activities show the same thing: sharedP, playBtn, recitationNow and dbDoaHandler are all read directly, and playBtn and recitationNow are also assigned directly. From Kotlin, a Kotlin property can only be used as dynamicDB, not as getDynamicDB(), so every call site here has to change. I could add thin getDynamicDB() and getApiService() functions on the base class to avoid touching callers. That would be redundant with the property, and it risks a JVM signature clash with the property's generated getter. Switching the callers to property syntax is cleaner. Where addZekrToDb copies the database into a local val, that alias still works.

Behaviour has to stay exactly the same, so I need to check how the properties are set up. If dynamicDB or apiService is a lateinit or lazily built property on the base class, reading it too early would throw, where the old getter might have built the object on demand. The first read here is in onCreate, when building the search array. I still need to confirm that the base class has initialised the property by then, probably in its own onCreate before this activity's body runs. The same question applies to the properties used in the quran and doa activities.

The same rewrite runs through the other activities. ZekrShomarActivity moves to dynamicDB and apiService. DailyQuranActivity and DoaViewActivity switch to assigning viewTypeOfAdapter, recitationName, recitationNow, playBtn, dbQuranText, cheleIfExist and doaViewAdapter directly. In DoaViewActivity, the DoaViewAdapter is now built from listOfdoa.toMutableList(). There is one naming trap there: onCreate has a local recitationName that shadows the property, so the assignment needs this.recitationName. Other files change as well, and each needs the same mechanical pass.

To check this, the build has to compile. The category lists should come out as before. The first category should be the eleven fixed ids followed by all personal zekrs. "Personal" should be only the personal zekrs. The suitability list should hold seven entries, with the zekr of the day at index 0 and id "2" last. Week zekrs should be the seven listed ids, and "other" should be every zekr name. Deleting should still call deleteZekr with the given order and then return to the personal tab. Adding a zekr should still send the token and the NewZekrRequest, then store the id and category from the response.